The field that tracks whether the fragment's view has been torn down is misspelled as "Destoryed". The same kind of typo shows up in other names across the library. The spelling should be fixed so the code reads correctly and is easy to search. Behaviour must not change.

In the fragment base class, a private boolean named mIsDestoryed is set to false in onActivityCreated and to true in onDestroyView, before super is called. isAvailable returns false while the flag is set, and otherwise reports whether getActivity() is non-null. The only problem is the misspelled name. I am renaming it to mIsDestroyed, leaving every assignment and the logic of isAvailable exactly as they are. The field is private, so nothing outside this class can refer to it. That is why a plain rename is enough and no deprecated alias is needed.

The activity base class has the same misspelled field, used in finish() and isAvailable, so I am fixing it at the same time. I am also fixing nearby typos: OPE_URL, APP_HEADER_JIBONMCHANNEL_KEY and cancleImage. Those three are public, so their callers still need a check. Tests should confirm that isAvailable behaves as before across the view-destroy and activity-created lifecycle.